The Kafka context implementation no longer lines up with the shared context interface the probes program against. That interface now names one set of getters (topic, partition, offset, key, value, serialized sizes, last header value) that must work whether the object is a producer record, send metadata or a consumer record. It also has differently named entry points for wrapping a send, preparing a poll result and checking an empty poll. The implementation still uses its old names and side-specific overrides, so it does not build. The consumer probe and its record adapter need these shared operations to work.

Today this class implements the context interface with producer- and consumer-specific names: wrapProducerCallback, wrapGenericListener, isRecordsEmpty and getConsumerOffset. It also marks every side-specific getter, such as getProducerTopic, getConsumerKey and getConsumerValueSize, with @Override. The interface has moved on. It declares wrapRecord, preparePollResult, isSkipped, getOffset returning long, and side-neutral getters like getTopic, getPartition, getKey, getValue, getLastHeaderValue, getSerializedKeySize and getSerializedValueSize. It no longer has finishSend, getTimestampType, hasKey, getHeaderCount or the other dropped members. So the @Override annotations on the side-specific getters now point at nothing, and several interface methods have no implementation.

The renames are simple. wrapRecord keeps the body of wrapProducerCallback, and I'll rename its parameters to callback, payload and record to match how KafkaProbe2 uses it when a send starts. preparePollResult keeps the lazy initWrappers call and the share-listener wrapping. isSkipped keeps the isEmpty reflection and its true result for a null argument. getOffset already returns long and still reads the consumer offset. The interface lists getRecordCount, which probably already exists just below isSkipped; I need to confirm it is still annotated correctly.

The real design question is the neutral getters. The side-specific methods already hold all the reflection, and each one guards on its own cached Method, so I don't want to duplicate that. I could split the interface into producer and consumer halves, or add a side flag to every call. But the interface was deliberately collapsed to one name per operation, and ConsumerRecordAdapter and KafkaProducerRecordImpl both forward to it. So I'll dispatch on the object instead. A small isConsumerRecord helper checks whether the argument is an instance of the class that declares consumerRecordTopic. If so, the call goes to the consumer method; otherwise it goes to the producer method. Producer records and RecordMetadata both fall through to the producer side. That fits the interface naming: getPartition and the size getters take metadata, while getTopic takes the producer record. The side-specific methods stay public but lose @Override.

There are some edge cases. isConsumerRecord is static and reads consumerRecordTopic, so that field has to be static for this to compile; I'll check. Before initWrappers has run, consumerRecordTopic is null and every call routes to the producer side. Those producer methods still return their neutral defaults ("" for topic, 0 for partition, -1 for sizes, null for key and value) when their own handles are missing or the argument is null. A null record never counts as a consumer record, because isInstance returns false for null. A consumer record passed before consumer handles exist would be handled by producer methods. That should give defaults rather than exceptions, because each getter catches Throwable. getKey and getValue for a consumer record return whatever the reflection yields, unchanged.

Other code has to follow. KafkaProbe and KafkaProbe2 must call the new names, the adapters must forward to the neutral getters, and callers of getOffset must accept long. The config class's renamed overrides belong to the same move but don't touch this file.

Tests should pin down the routing. A real ConsumerRecord should return its own topic, partition, offset, key, value, sizes and last header. A ProducerRecord should return its topic, key, value and header. RecordMetadata should return partition and serialized sizes. Null and uninitialized inputs should give the documented defaults. isSkipped should return true for null and for empty records. wrapRecord should return the original callback when no wrapper is available. preparePollResult should still trigger initialization on first use.